The custom dialogs (auth, profile, inscription) make their window background transparent by passing a bare literal 0 to ColorDrawable. That reads as a magic number and hides the intent. The code should state plainly that the background is transparent, and how the dialogs look must not change.

In onCreate, AuthDialogs drops the title, inflates auth_dialogs, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int has alpha 0, so the background really is transparent. Someone reading it, though, has to know that encoding to see why a 0 is there. ProfileDialogs and InscriptionDialogs use the same idiom, and they probably should stay consistent with this one.

I'll use Color.TRANSPARENT from android.graphics.Color, which is defined as 0. Behavior is identical and the intent is obvious. The only other edit is the new import. I'm not switching to a drawable resource or a transparent theme, because that would touch layouts or styles for no gain. There is no edge case, since the pixel value is the same. At most, a check should confirm that the dialog window's background is still fully transparent.